The history coupon point display is reached through two different imports: `resource.historyCouponPoint` in the history coupon row, and `coupon.historyCouponPoint` on the draw screen. I want both screens to use a single shared composable in the common resource-display package, named like the other current-resource displays, so they stay consistent.

`HistoryCouponItem` lays out a `Row` with `SpaceEvenly` spacing. It shows the point value from `resource.historyCouponPoint()`, and next to it is a `Column` holding the history button. `DrawScreen` imports a function of the same name from `coupon`. Two import paths for one indicator invite drift. They also clash with the naming in `app.ui.resource`, where the resource displays are being gathered (`CurrentKeyPoint` and others). I'll expose the display as `CurrentHistoryCouponPoint` in `app.ui.resource`, with an optional `modifier`, because the draw screen passes `Modifier.align(...)`. Then I'll point both callers at it. A full move makes more sense to me than keeping the old names as wrappers, since wrappers would leave the split in place.

In this file only the import and the call change. The no-argument call should still work if the modifier defaults. I still need to check whether any other callers of the old `resource` or `coupon` functions remain, and remove the old definitions. A test should check that the row and the draw screen both show the same point value as before.